When a collection result is edited and resubmitted, the photo list sent as attList does not match what is on the screen. Photos reshown from the earlier result are left out, and photos the user deleted before submitting are still sent. The submission should carry exactly the photos visible at submit time: the reshown ones that remain plus any newly uploaded ones.

Right now the section keeps a field, urls, that starts empty and only grows in uploadFileSucc by appending every URL the server returns. Submit serialises that list with Gson as attList. Two things follow from this. Photos reshown from the server never enter the list, so an edit that adds nothing sends an empty array. Deleting a tile never removes its URL, so a deleted upload is still sent. The cause is that a separate list drifts from the adapter. Removing from it by position would not work either, because reshown tiles sit in the adapter with no entry in the list.

I want the adapter to be the single source of truth. On upload success I write each returned URL into item.webPath of the picked tiles that still lack one. Those are the tiles with flag "10" and an empty webPath, filled in order. The index stops at the returned size, so a short reply leaves later tiles empty. At submit I build attList from every adapter item with a non-empty webPath. The placeholder add tile and any tile whose upload has not come back are skipped. This assumes reshown items already carry webPath, which probably holds but needs a check. A test should reshow several photos, add a new one, delete a reshown one, submit, and assert that attList holds the new URL and the kept reshown URL but not the deleted one.